MenuHeader stores its fill colour in a field called id and its text colour in a field called x. Painting code reads confusingly, and a class comment has to explain the mapping. The fields and constructor parameters should have names that say what they hold.

MenuHeader's constructor takes (id, font, x, height) and copies each argument into a public field of the same name. The class comment says that id is the fill colour and x is the text colour. TitleBar's paint sets the colour from this.id before fillRect and from this.x before drawString, and it needs its own comment to explain that. TitleBar's constructor makes it worse by passing parId and parZOrder, so "x" ends up holding what its caller calls a z-order. Nothing in the names matches the real use. I'll rename the fields and parameters to backgroundColor and textColor, keeping the argument order, and drop the comments that only explain the old mapping.

Keeping the order is the safer choice than regrouping the colours. Any caller passing positional ints then keeps working unchanged. Because the fields are public, every subclass and outside reader of id or x has to be updated. TitleBar is one, and I should search the project for others, probably other headers or canvases. TitleBar's parameters get the same names, and it still derives height from font.getHeight(). Behaviour doesn't change, so the existing rendering, with the fill colour behind the clip and centred text in the text colour, is what any test should still check.